The DAO for the APP_SEQUENCE table stores and loads a generic id/count pair, so code that reads or writes the lock-screen app position calls `getCount`/`setCount`, which says nothing about what the value means. The table's own column and property are already called activeAppIndex. I want the entity this DAO handles to say what it is: the index of the opted-in app that currently shows the lock screen. Callers should read and write that index by a name that matches. The stored data and the table layout must not change.

Right now `AppSequenceDao` extends `AbstractDao<IdCount, Long>`, and every entity-typed method uses `IdCount`. That covers `bindValues`, both `readEntity` overloads, `getKey` and `updateKeyAfterInsert`. The DAO already names the second column `activeAppIndex`, both in the local variable in `bindValues` and in the comment in `readEntity`. Yet it fills that column from `entity.getCount()` and writes it back through `setCount`. So the schema knows what the value is, but the Java type hides it. `AdDatabase.setCurrentIndex` and `getTriggerId` then deal in "counts" when they mean a position among opted-in apps.

I'll bring in a dedicated entity, `AppSequence`. It is a plain serializable holder with a boxed `Long id` and a boxed `Integer activeAppIndex`, a no-arg constructor and an (id, index) constructor, so it matches what `readEntity` builds. I'd rather not keep reusing `IdCount` and only rename its accessors, because that type is probably shared by other DAOs where "count" is the right word. A separate type keeps their meanings apart. In the DAO, the generic parameter and every signature move to `AppSequence`, and the accessors become `getActiveAppIndex`/`setActiveAppIndex`. The column offsets, the bind indices, the null handling and TABLENAME stay exactly as they are, so rows already on disk read back the same way.

Outside this file, `AdDatabase` has to switch too. `setCurrentIndex` should insert-or-replace an `AppSequence(1L, index)`. `getTriggerId` should load id 1 and keep returning -1 when the row or its index is null. Both fields stay boxed, so a null index still goes through the `isNull` checks unchanged. I still need to search for any other users of `AppSequenceDao` or its entity type, and check whether the DAO session or master setup references the entity class and needs the same update.

A test should write an index through `setCurrentIndex` and check that `getTriggerId` returns it. It should check that -1 comes back when no row exists. It should also round-trip an entity with a null index through `insertOrReplace`/`load`, and confirm that the column still holds the value at offset 1.